Several repositories parse Gson responses with the same hand-written pattern: call `fromJson` with a `TypeToken` type, catch `JsonParseException`, and fall back to null. The RAKTA repository alone repeats it three times, and the fine enquiry, company enquiry, PPD and task follow-up repositories repeat it again. The copies can drift, for example by catching a different exception or forgetting the catch. I want one shared way to say "parse this into the given type, or give me null if it isn't valid JSON of that shape". Observable behaviour must stay exactly as it is today.

Today each success callback in `RAKTARepository` (driver, emirate list, vehicle) builds an anonymous `TypeToken`, wraps `Gson().fromJson(response, type)` in a try block that catches `JsonParseException` and yields null, and then posts either `ApiSuccessResponse(it)` or `ApiErrorResponse("Unknown error")`. The other repositories do the same thing, some with a shared `gson` field and some with `Gson()` created inline. Nothing is broken. The problem is that the same few lines are copied everywhere, so a future edit to one copy can easily leave the others behind.

I'll add a small extension on `Gson` in the utils package, `fromJsonOrNull`, that takes the response text and a `Type`. I'm deliberately keeping the `Type` parameter instead of writing a reified helper that builds its own token. Call sites already build the anonymous `TypeToken`, and the comments next to them explain that it keeps the nested generic type so lists hold `EmirateAndCode`, `Fine` or `TaskFollowUp` objects rather than maps. Passing the type through leaves that reasoning visible and correct. Making it an extension on `Gson` means it works both for the injected `gson` in `FineEnquiryRepository` and for the inline `Gson()` used elsewhere.

The edge cases are about matching the old behaviour, not improving it. A null or empty body makes Gson return null without throwing, and callers already send that to the error branch. A body that isn't valid JSON, or has the wrong shape, throws, and today only `JsonParseException` and its subclasses are caught. The helper should catch that same family and nothing broader, so no other exception is silently turned into "Unknown error". Callers that declare an explicit nullable type, such as `body: RaktaResponse<List<Emirate>>?`, must still infer correctly with the new call.

Every file that switches over also needs the new import, and the `JsonParseException` import should be removed where it is no longer used. A unit test for the helper should check four things: valid JSON for a generic wrapper type parses, and its list elements are the declared class rather than maps; a null input returns null; an empty string returns null; and malformed JSON returns null instead of throwing. A repository-level test would confirm that a malformed body still produces `ApiErrorResponse("Unknown error")`.